The ICurtainPlay interface carries Java-style boilerplate that makes it noisier than it should be: verbose null checks before delegating to the play master, and a redundant private constructor modifier on the PlayLevel enum. Tidy it into idiomatic Kotlin without changing any behaviour.

Right now requestSelfPlay and requestSelfPlayEnd each fetch the master with CurtainPlayMaster.get(activity), store it in a local, test it against null, and only then call requestPlay or requestPlayEnd with this. That is just a safe call spelled out by hand. Chaining get(activity) with ?. gives the same result: when there is no master nothing happens, which keeps the documented "does nothing when the activity has no master" contract. A null activity is still passed straight to get, so however get treats null today is unchanged.

PlayLevel is declared with private constructor, but enum constructors are already private in Kotlin, so the modifier adds nothing. Dropping it leaves TOP(1), MIDDLE(2) and BOTTOM(3) and the level property as they are. Nothing else needs to change. Existing tests of play requests with and without a master should pass untouched, and it would help to check that a missing master still produces no call.